On the engineer details step of a WMS intimation form, a site engineer's mobile and telephone numbers that are edited and saved do not stay in place. They get replaced by the engineer master's numbers. Edited numbers should remain shown and stored for that job.

In FragmentEngineerDetails, picking an engineer in the spinner looks up the mobile and telephone numbers from the site engineer master through dbHelper.getMobileTelNoFromSiteEngg. It then fills the fields with them, and a missing number clears the field. That handler probably fires again after saving, when the spinner re-selects the stored engineer. Each time it runs, the master numbers overwrite whatever the user typed for the job. My plan is to check whether the selected name equals model.getNameof_site_engineer(). If it does, the job's own saved numbers take precedence, and the master fills only a number that is empty in the model. Any other engineer still gets the master numbers, and a blank master number still clears the field.

The test opens the form and moves the ViewPager to the engineer page. It chooses ASHA PATIL, types new numbers, and saves. It then asserts that both EditTexts still hold the typed values. It saves again and checks that DBHelper.fetchAllRowDetails(JOB) returns the edited mobile number, so a second save cannot write the master number back.